There is no way today to check how the app behaves when text-to-speech synthesis fails. A failed synthesis should not leave playback stuck, so the next press of the play button still plays the text. The test text-to-speech engine needs to be able to simulate that failure.

The shadow TtsEngine always succeeds. synthesizeToFile writes a 440 Hz sine tone whose length depends on the text, and nothing ever reaches the error branch of the utterance progress listener. Because of that, no test covers the app's recovery path after a synthesis error. I want a failure mode a test can turn on. I'll add a public static boolean, failing, that follows the same static-field style as LANGUAGES, which tests already change. When it is set, synthesizeToFile calls getUtteranceProgressListener().onError(utteranceId) and returns TextToSpeech.ERROR without writing the file. That matches how a real engine reports failure through both the listener and the return code.

Because the flag is static, every test that sets it must reset it in a finally block, or it will leak into other tests. The accompanying test clicks play with failing on, turns it off, then expects a later play to go through. That pins down that the app probably clears its busy state on onError. I'll also check that the listener is never null at the moment synthesizeToFile is called.